When the system recreates the activity, for example after process death or a configuration change, the fragment manager tries to rebuild the guide dialog and the other scan dialogs. The app then crashes, because these dialogs have no no-argument constructor and their request is lost. After recreation these screens should simply close instead of crashing.

GuideFragment only has a constructor that takes the request info and its callbacks. After a process restart, the fragment manager restores fragments by reflection and needs a public no-argument constructor. With none present, restoring fails with an exception. Even if the fragment were instantiated, the request info and the onSuccess/onClose lambdas cannot be saved or restored, so onCreateView would run with nothing to bind. Making all of that parcelable would be a large change, and the callbacks would still point into a flow that no longer exists. I think closing the dialog is the honest outcome.

So I'll add a public no-argument constructor that delegates with nulls. At the top of onCreateView, if requestInfo is null, I'll call dismissAllowingStateLoss and return null before any view model is created. The same pattern has to go into the sibling dialogs. A test should recreate the activity with the guide showing and check that nothing crashes and the dialog is gone.